When a user picks a target from the share sheet on the channel detail screen, the chosen app launches with any task it already has wiped out. This throws away whatever the user had open in that app. Sharing should open the target in its own task and leave its existing state alone. The library, search, playlist and watch-list share flows need the same behaviour.

In ChannelDetailFragment, the share sheet's target callback builds the share intent and starts it with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. The comment next to it explains that CLEAR_TASK only works together with NEW_TASK and clears any existing task of the target before starting it. That clearing is the problem. If the user already has the target app open, for example mid-conversation in a messaging app, sharing wipes that back stack. NEW_TASK is still needed here because we want the target in a separate task rather than on ours. So I keep NEW_TASK and drop CLEAR_TASK, and the comment goes with it since it only described CLEAR_TASK.

The same flag pair appears in LibraryFragment, SearchListFragment, PlaylistFragment and WatchListActivity, so they get the identical flag change for consistency, and PlaylistFragment's empty catch also resets shareSheetShown and prints the stack trace. A test should check that the started intent carries FLAG_ACTIVITY_NEW_TASK and does not carry FLAG_ACTIVITY_CLEAR_TASK.